The SDK's logger has grown a pile of aliases that do the same thing. There are several ways to log a method entry, plus verbose, log and logDebug alongside debug. Warnings, errors and info each come in two or three spellings, and there are assertTrue and assertCondition next to check. Call sites pick names at random, so the code is hard to read and the class doc is hard to keep accurate. Every caller should use one name per kind of line (trace, debug, info, warn, error, check, fail). Logging output and debug gating must stay the same.

Logger currently tags everything "PAM". Debug-level lines go through Log.d only when debugEnabled is set. Info, warn and error always log. The check-style calls only log "check failed: " plus the caller and never throw. Almost every kind of line has duplicates. traceMethod, logEntry, logCall, logMethodEntry() and debug() all log caller(null). logMethodEntry(String) and logCallWithMessage log caller(message), just like trace(message). verbose, log and logDebug all forward to debugLine, like debug(String). logInfo, warning, logWarning, logError (both overloads) and exception are copies of info, warn and error. assertTrue (both overloads) and assertCondition repeat the check body. None of these aliases adds behaviour. The cost is the spread of names across call sites and a doc comment that has to list "entry forms" and "asserts".

My plan is to delete the aliases outright rather than keep them as @Deprecated shims. The SDK's own callers can all be moved in one go. The mapping is mechanical: the entry forms and the no-argument debug() become trace() or trace(message). logDebug, verbose and log become debug. logInfo becomes info. warning and logWarning become warn. logError and exception become error. assertTrue and assertCondition become check. Logger is public, so I still need to check whether anything outside the SDK, such as plugin glue, calls the old names. A single-argument form of check also has to exist for call sites like the sessionToken assertion in VideoAdsServiceAd. I need to confirm it is there before relying on it. I'll update the class doc to name only trace, debug and event as debug lines, and check and fail as the non-throwing failure forms.

One edge case is the caller-naming. caller() presumably reads the stack at a fixed depth. The surviving trace overloads call caller directly, the same way the removed entry forms did, so they should still report the real call site. The no-argument debug() also named the caller, so its callers must move to trace() and not to debug(String), which goes through debugLine. Mapping check(cond, msg) from assertTrue(cond, msg) keeps the same "check failed: " prefix. The conversions I'm looking at in the other files also include unrelated renames to ErrorReporter and StreamUtil methods. Those need to land together or the build breaks.

Tests should pin the contract. trace and debug emit nothing while the debug log is off and emit at debug level when it is on. info, warn and error always emit at their levels, and error passes its throwable through. check and fail log a failure and never throw. trace output names the calling method, not Logger itself. A full compile of the project is the main guard that no caller still uses a removed name.